Under Robolectric all tests share one JVM. The ad SDK's native facade keeps each placement's loaded native ad for the life of the process, so an ad loaded in one test is still there in the next. Later tests then see a placement that is already populated, which a fresh app process never would. Every test should start with no native placements remembered.

The test application's reset already clears process-wide state that a device would lose between launches. It nulls the consent config, marks XMediatorManager as uninitialized, clears the DependencyContainer, clears Firebase instances and rebuilds the process lifecycle. Nothing resets the SDK's native facade, though. XMediatorAds holds it behind a Kotlin lazy delegate, and it probably keeps a per-placement map named wrappers. That map outlives each test, so ads carry over and the next test depends on test order. I see no public reset on the SDK, so I will use reflection, as the file already does for the lifecycle and in its set helper. I read the static native$delegate field as a Lazy and clear the wrappers map on its value.

If the lazy has never been initialized, I return early instead of calling getValue, because getValue would build the facade as a side effect. A ReflectiveOperationException is rethrown as an IllegalStateException, matching the existing code. If the SDK renames these fields, the reset should fail loudly rather than quietly keep state. The call belongs in the same reset sequence, next to the DependencyContainer clear. A good test loads a native ad for a placement in one test, then checks in a later test that the same placement has no ad.